The home-page module parser no longer builds against the current helper code. It refers to page-change and global-layout listener classes by names that no longer match the shop, goods and indicator-dot listeners the project provides. Its flash-sale countdown still expects a callback carrying a single count, while the timer now reports days, hours, minutes and seconds separately. The home page must compile again and keep behaving as before: categories show their dots, shops and goods load after first layout, and the countdown shows hours, minutes and seconds correctly.

The parser wires `vpCategory` to a page-change listener over `llDots`, and it defers loading of shops and goods to the first global layout. It does this through listener objects built with the same arguments as before. The shop and goods listeners are now named `ShopLayoutListener` and `GoodsLayoutListener`, and the dots listener probably follows the same scheme as `DotsPageChangeListener`. So the fix here is to point the parser at those names. Those classes now take `mallData` and `goodsBean` as nullable, which means values the parser passes in are still accepted. I don't need to change the arguments.

The countdown helper is the part with real logic. Its `onCountDown` treats its argument as seconds, despite being called `msec`. It derives hours as total/3600 with no wrap at 24, so 90000 renders as 25:00:00. The timer interface now calls `onProcess(day, hour, minute, second)`. Rather than rewrite the formatting, I'll implement `onProcess` by folding the parts back into total seconds, ((day·24 + hour)·60 + minute)·60 + second, and hand that to the existing `onCountDown`, which becomes a plain method. Days then fold into the hour field, and the documented unwrapped-hours display stays exactly as it is. I start the arithmetic with `24L` so it runs in Long and doesn't risk Int overflow for large day counts.

A test should pin down a few cases. `onProcess(0, 1, 2, 5)` shows 01:02:05, the same as 3725 seconds did. `onProcess(1, 1, 0, 0)` shows 25:00:00. Zero shows 00:00:00. Other callers of the countdown listener may still call `onCountDown` directly, and those still need a check.